In the onResume path of WifiFragment, the score handling keeps FeatureSwitch in a throwaway local alias, `qv`, and reads the score through it. That makes the code noisier than it needs to be. The block should read directly, with behaviour left exactly as it is now.

Right now onResume assigns FeatureSwitch to `qv` and reads `qv.getScore()` into `score`. It then calls `qv.getScore()` a second time to set `secondText`. The alias adds nothing, since FeatureSwitch is referenced directly as an object. Similar single-use locals are being inlined in other fragments and activities, such as MyFragment's activity cast and TabNetworkToolFragment's `dataBinding`. This is part of the same cleanup.

I will drop `qv` and call `FeatureSwitch.getScore()` directly in both places. I am keeping the second call instead of reusing `score`. Reusing it might look tidier, but it would change how often getScore runs. If getScore is not a pure read, the text could then differ from what it shows today. I can't rule that out without checking its implementation, so I am leaving it alone. The `score != 0` check and the `> 84` threshold stay as they are. There is nothing new to test. The existing behaviour to confirm is that a zero score leaves the layout untouched, and a score above 84 hides `secondShapeText` and shows "运行良好".